The cashier result page still calls members by names that no longer match what its collaborators expose. The progress controller's limit check, the shared counter response, the loading-settings lookup and the host title field are all being renamed across the payment pages, and this page lags behind, so it no longer lines up with its siblings. It should read the same state through the current names and behave exactly as before. The retry limit, the auto-close time, the loading animation and the page title should be unchanged.

Today CashierResultPage asks progressController.isMaxReached() in both the error-message path and the confirm path. When that returns true it shows status 2 with its button and returns. It reads the remain time from ShareData.cashdeskResponse, falling back to -1 when that is null. It checks settings.g().show_new_loading before choosing the animated success icon. It takes the title from ShareData.hostInfo?.e. These are the old names. The sibling result pages and the completion dialog are moving to isMaxRequestCountReached(). ShareData now holds the trade as counterResponseBean, so this page has to follow or it drifts out of step with them.

The fix is a rename and nothing more. I keep every branch as it is. The GW400008 check stays, status 2 with its button still appears at the limit, the remain-time fallback is still -1, and the title still falls back to the string resource. Some sibling pages also move from sendRequest to scheduleNext and from dismissLoading to hideLoading. I don't touch any call here beyond the four renames, and whether this page has any other calls that need the same treatment still needs a look. I use getLoadingSettings() rather than the unclear g() because it says what the flag belongs to.

One edge case: ShareData.counterResponseBean is a non-null var with a default bean. The null check before reading remain_time_s therefore probably never takes the -1 branch now, so the counter bean's remain_time_s decides whether the page closes on its own. A test should check that at the limit status 2 is shown with its button and no further query is scheduled. It should also check that remain_time_s from the counter bean drives the auto-close, and that a non-empty host title is used while an empty one falls back to the resource string.